The debug screen's event handler no longer compiles against the rest of the debug area. That area now runs on Circuit's navigator, event and state types, logs through Kermit, and uses a message manager that takes no type parameter. The handler still expects the old in-house presenter types and navigation calls, and it stays internal while the screen's public pieces need to refer to it. It should handle the same debug actions as before on the current types, so the debug tools (environment switching, noise assessment, appointment generation, message clearing) build and work again.

The handler is an internal class that implements a function from the old presenter model's UiEvent. It logs through app.logging and launches message clearing with an in-house launchChecked. It casts every event to DebugAction and switches on it, but only while the scope is active. GoBack calls navigator.goBack(null), which Circuit's Navigator does not have. The LocalBE lookup calls getEnvironments(). The loading state for the generic operation is typed Boolean. The navigation manager is typed UiMessageManager<DebugAction>. None of this matches the neighbouring code. DebugState is now a CircuitUiState whose eventSink is this handler. The delayedInvoke extension lives on the plain UiMessageManager and reads action.id. The screen's composables take this class through public typealiases and functions, and a public alias cannot point at an internal class.

I want to change as little of the logic as possible. The event and logger types arrive through import aliases (CircuitUiEvent as UiEvent, Kermit Logger as Logging), and launchChecked becomes an alias for kotlinx launch, so the body reads the same. I drop internal, since the public callers need the class. GoBack becomes navigator.pop(), and the lookup uses the environments property. ClearMessage goes through navigation.delayedInvoke(action). I could rebuild the dispatch as a separate presenter method per action, but that would scatter a small debug handler for no gain.

Three spots change behaviour and need care. isLoading becomes MutableState<String>, probably because the noise-assessment call now writes its result text into it, to match backEndOperationResult. That helper's signature, now called fetchNoiseAssessment, still needs a look. Appointment generation stays in presenter.applicationScope so it outlives the screen. It now goes through generateAppointmentContinuation, which also receives loadingState, and loadingState is set false only after that call returns. The existing comment about clearing the flag afterwards still holds. Aliasing launchChecked to plain launch means any checking the old helper did is gone, so I should confirm nothing relied on it.

Tests should pin down four things. GoBack pops the navigator. SetCustomLocalBeEnvironment selects the environment named "LocalBE" and stores the given URL. ClearMessage removes the message whose id the action carries. GenerateAppointment leaves loadingState false once generation finishes. It is also worth checking that events sent after the scope is cancelled change nothing.